Robolectric tests that boot the real BrowserApp leave process-wide singletons (managers, databases, trackers) alive after each test. State can then carry over from one test class into the next, which makes results depend on run order. Each test should start from a clean slate.

PushTest resets only SearchTracker.instance in setUp and has no teardown at all. Many other singletons the app builds during startup, such as AdManager, UserManager, PrefsUtils and the databases, probably keep their static instances across tests in the same JVM. This is likely why some classes reset fields by hand. That approach is piecemeal, and any singleton a test forgets becomes a leak. Instead of adding more hand resets in each class, I want one shared helper on the test-side TestApp that drops every known singleton. Every test class then calls it from an @After method.

For PushTest, that means importing org.junit.After and TestApp and adding a tearDown that calls TestApp.forgetSingletons(). I'm keeping the SearchTracker reset in setUp, since the class still relies on it. The same hook needs to go into every Robolectric test class that uses BrowserApp, including MainScreenTest, VideoTest and the others. Where a class already has a tearDown that stops a backend, the call goes after that, so nothing is torn down while still in use. The real check is that the suite passes in any order.